The person-introduction fragment is hard to read because several names say nothing about what they hold. The signing-service adapter field is called `aqydapter`, the dietitian detail passed to the LiveData observer is called `aBoolean` even though it is a detail bean rather than a boolean, and the array of split skill names is called `str1`. Rename these so each name describes its contents, which helps whoever maintains this screen next. Behaviour must stay exactly the same: same labels, same skill grid, same preselected service and same item-click refresh.

Right now the fragment keeps a `QianYueRecycleAdapter` in a field named `aqydapter`. It is assigned when the signing-service list is loaded, where the first entry of `mqianyueList` is also preselected into `bean`, and it is used in `OnitemClick` to call `refreshitem(pos)`. The observer on `getDietitanLiveData()` receives a `PrefessorDetailBean` but names it `aBoolean`. That is misleading, because the body calls `isContracted()`, `getDescription()` and `getGoodSkillName()` on it. The skills string is split on commas into `str1`, and each piece is copied into `mList` before a new `PersonzhuyeAdapter` is set. No bug is involved here. The problem is only that the names do not say what they hold, and `aBoolean` actively suggests the wrong type.

I'm choosing names that match the existing vocabulary rather than inventing new terms. The field becomes `qianyueAdapter`, which fits `mQianYueRecyclerView` and `mqianyueList`. The observer parameter becomes `detail`, and the split array becomes `skills`. I'm deliberately not restructuring anything, for example replacing the index loop with `Collections.addAll` or changing how the adapter is recreated on each emission. The existing comments describe that behaviour and I want the edit to stay purely a rename. The `adapter` field and the `bean` and `pos` fields stay as they are. `bean` is a reasonable name, and renaming it would touch the `OnitemClick` parameter that shadows it.

The field is private to this fragment in practice. I should still search the project for any other reference to `aqydapter`, reflective or otherwise, before assuming that the two uses inside this class are the only ones. `detail` and `skills` are locals, so they can't leak. I also need to make sure `detail` doesn't shadow another field in the class, and that all three renamed spots in the contracted branch, the description and the skill split are updated consistently.

Since behaviour shouldn't change, a test would pin down what is already there. A non-contracted detail should show "选择服务", "选择服务周期立即签约" and "立即签约". A skill string such as "a,b,c" should give three grid cells, and "a,b," should give two because trailing empty parts are dropped by `split`. An empty skill string should leave the adapter unset. Clicking a service item should still update `bean` and `pos` and refresh that item through the adapter.